When the sub-scheme list in the official receptions screen refreshes and comes back empty or null, the old items stay on screen and the empty view never appears. An empty result should clear the list and show the empty state, so users see what actually came back.

Right now showSchemes hides the empty view unconditionally on every response. It only clears schemeList when the incoming beansList is non-null and non-empty. So an empty or null response leaves stale items in the adapter, and the empty state is never shown. The adapter reads schemeList directly, so the fix belongs in how that list is reset. The notifyDataSetChanged call can stay as it is.

I'll clear schemeList first in every case, then add any incoming beans. After that I'll drive showEmptyState from whether schemeList ended up empty. That is simpler than branching on beansList separately for visibility. It also covers null and empty responses the same way. One catch: the new isEmpty call dereferences schemeList with no null guard, while clear() keeps the existing guard. Whether schemeList can really be null here needs a look at where it is initialized. A test should check three things. A populated response replaces the old items and hides the empty view. An empty response clears the list and shows the empty view. A null response does the same.